The catalog view models have been moved into the app's own package tree, and the separate level-three catalog view model is going away. The view model factory still points at the old catalog, subcatalog and catalogthree packages, so it no longer builds. The factory should compile again, and the subcatalog and level-three catalog screens should both get the shared catalog view model, still backed by the catalog repository.

Today ViewModelFactory imports catalog.CatalogViewModel and catalogthree.CatalogLvlThreeViewModel. The branch just before case 26 builds a fully qualified subcatalog.CatalogViewModel because the simple name is already taken by the imported one. Case 26 builds CatalogLvlThreeViewModel. All of these take the CatalogRepositoryImpl resolved from the scope. With the classes relocated, I change the import to app.catalog.CatalogViewModel. Both the subcatalog branch and case 26 then construct app.catalog2.CatalogViewModel with the same repository. I keep that name fully qualified, as the existing comment explains: the simple name CatalogViewModel still belongs to the imported class.

The comment above the subcatalog branch still names catalog.CatalogViewModel, so its wording needs a look after the move. Because two cases now return the same class, a Koin lookup by type probably becomes ambiguous for whichever definition is registered later. That registration needs checking. A test should resolve both the subcatalog and the level-three entries and assert that each yields an app.catalog2.CatalogViewModel built with the scoped CatalogRepositoryImpl. It should also check that the entry built through the import gives the app.catalog class.